The use case that fetches an unmasked account number for a pending or verified external transfer account no longer fits the API client it calls, and it promises a plain String when the server may return no number. Callers should see an explicit "no number" result, and the use case should build again.

Right now GetUnmaskedAccountNumberUseCase is a SingleUseCase typed to return String. Both branches of the params fold call the external transfer accounts API, await the response and pass it through toMaskedAccountNumberOption(). That name suggests the mapper already yields an Option, so the declared String result probably does not match what the branches return. The calls also use the named arguments welnemexId, pendingExternalTransferAccountId and externalTransferAccountId. The API now seems to take userWelnemexId, pendingAccountId and verifiedAccountId, which is how DeleteExternalTransferAccountUseCase calls it.

I'll change the result type to Option<String> rather than unwrap it to an empty string or throw. An empty string would hide the missing case from the screen that shows the number. I'll also rename the arguments to match the API. Every caller that collects this use case's result now has to handle the empty case and still needs a look. Tests should check three things: a pending id hits getPendingExternalTransferAccountNumber, a verified id hits getExternalTransferAccountNumber, and a response with no number comes back as None.